Copying a CouponType with its copy constructor gives an object with no couponTypeScheme, because only the superclass state is carried over. A copy-constructed object should carry the same scheme as its source, the same way the other data classes should carry their own fields.

Right now the CouponType copy constructor only calls super(clone). It leaves couponTypeScheme null on the new object. The comment in cloneDeep even says the copy constructor sets no fields of this class. That is why cloneDeep has to fill in the scheme through Utils.cloneDeep. So a deep clone ends up correct, but anyone who uses the copy constructor on its own gets an incomplete object. I see the same pattern in Country and ActualPrice, and probably in other subclasses of ComplexDataObject.

I'll have the copy constructor assign clone.couponTypeScheme directly, as a shallow copy. I'll keep cloneDeep unchanged, since it still replaces that value with a deep copy, and I'll reword its comment to say so. I'm not moving the deep copy into the constructor. Utils.cloneDeep takes the owning obj and a field name, so it fits cloneDeep, and the constructor should stay a plain shallow copy. A null scheme just copies across as null. A test should check that new CouponType(x) has the same couponTypeScheme as x, and that a deep clone still ends up with that scheme too.